In the KSCA standings table, a row recycled by the list can show stale values. Each column is written only when the current team's value is non-blank, so a blank wins, points, net run rate or other field leaves the previous team's number in place. Scrolling the table can then show a team with stats that belong to another team. Any column whose value is missing or blank should show as empty, so every row reflects only its own entry. The plain standings list has the same problem and should behave the same way.

In getView, once points is non-empty, the adapter checks each field of points.get(i): team name, matches, wins, loss, tied, draw, no result, net run rate and points. If the value is non-null and not blank after trimming, it sets the matching TextView to the trimmed string. Otherwise it does nothing. The row's views may come from a convertView the list reuses, probably through a holder or findViewById on that view. So a TextView skipped this way keeps whatever the last binding wrote. The comment above the checks even describes this leftover text as the behaviour.

The fix is to give every one of the nine checks an else branch that sets the view to an empty string. I keep the current filter (null or blank after trim) and the "as text, trimmed" display exactly as they are, and update the comment to say blank values clear the column. I could reset all views to empty at the top of the method and then fill them. But an explicit else on each check matches the per-column structure and the way other adapters already clear their fields. The sibling StandingsListAdapter has identical code and needs the same change. OverByOverRecycleAdapter's header for an empty over and PlayerStatsAdapter's type text have the same leave-stale pattern, so they get clears too.

A test should bind row 0 with wins "3" and check that stat_won reads "3". It then reuses that view for row 1, whose wins are only whitespace, and checks that stat_won is now "". This should run against both standings adapters. For PlayerStatsAdapter, a test binds a holder with a real specialization and then with the string "null", and checks that the type text ends up empty.